In the Coke upsell dialog, the "add more drinks" button appears whenever the selected drink quantity matches the required quantity, even in cases where offering more drinks makes no sense. The button should only appear when the upsell context allows adding more drinks.

Right now the quantity-status update computes isDrinksQtyValid as totalQty equal to requiredQty. That single flag drives three things: it enables btnAddToOrder, and it shows both ivCheckMark and btnAddMoreDrinks. So "add more drinks" appears on every valid selection, whatever the dialog was opened for. The dialog already carries a displayFourMoreBtn flag that is meant to say whether this button belongs in the current context. It probably comes from the dialog's arguments, but I still need to check where it is set. My fix is to make the button's visibility require both conditions, valid quantity and displayFourMoreBtn. The add-to-order enablement, the check mark and the status text stay tied to quantity alone.

I'd rather not hide the button when the dialog is built. This method reruns on every quantity change and would turn the button visible again. The edge cases are both values of displayFourMoreBtn. When it is false, the button must stay GONE even with valid quantities. When it is true, the behaviour must match what the dialog does now. Tests should cover both cases, and should also check that the button stays GONE whenever totalQty differs from requiredQty.